The drawer tests for the tap-to-start screen pass the bare number 3 to `isDrawerOpen` and `openDrawer`. A reader has to know that 3 means the left edge. The tests should name the drawer side, so their intent is clear and they hold up if someone revisits them. Their behaviour should not change.

In `settle`, the loop polls `drawer.isDrawerOpen(3)` for up to 100 iterations. Each iteration idles the main looper by 20 ms and calls `computeScroll`, and the method then asserts the final open state. `tapToStartBackClosesTheDrawerThenExits` opens the drawer with `openDrawer(3)`. The literal 3 is the integer value of the left gravity constant, so the code works. But it reads like an arbitrary magic number, and nothing ties it to a side of the screen.

I'll import `android.view.Gravity` and use `Gravity.LEFT` in all three places. It is the same value, so the drawer lookup and the test outcomes stay the same. I considered `Gravity.START`, which would be more idiomatic for layouts that respect RTL. However, its value is not 3, and it resolves against layout direction, so it could change which drawer is matched. Since I only want readability here, `LEFT` keeps the exact current semantics. Nothing else in the file needs to change. The existing assertions already cover opening the drawer, closing it on back, and then exiting.